SendMessageObservable, the source behind sending a chat message, implements an opaque interface, ii.u_2, through a method named d that takes an unclear emitter type. The goal is for it to be an ordinary RxJava 3 ObservableOnSubscribe. Then it can be used with the real RxJava API and read like its sibling sources.

Today the class implements ii.u_2<Message>, and its d(vi.b0_2.a_2) method calls RongIMClient.sendMessage with the conversation type, target id and content. It passes null for both push fields and a SendMessageEmitterCallback that wraps this and the emitter. The interface and emitter names say nothing about their contract. The other IM sources, such as DeleteMessagesObservable, GetConversationObservable, InsertMessageObservable and SetReceivedStatusObservable, are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). This class should follow the same pattern so that all the sources agree.

I'm keeping the body unchanged. Only the interface, the method name and the parameter type change, and the emitter stays a raw ObservableEmitter, the same as in the sibling classes. SendMessageEmitterCallback now receives an ObservableEmitter. I still need to check that its constructor accepts that type and that any calls it makes on the emitter use RxJava names, as ExistingFileSource does with tryOnError. A test should check that subscribing calls sendMessage exactly once and that the callback's result or error reaches the subscriber.